After registering or logging in, the user's password is kept in shared preferences exactly as typed. It should not be stored in plain text there. The app still needs to record that a password is on file, so the tests for registration and login should confirm that something non-empty is stored, and that it is not the typed password.

At present the preferences save writes the password straight under USER_PASSWORD. The registration test asserts that the stored value equals "secret1", and the login test asserts that it equals "pass1". I plan to store a SHA-256 hex digest of the password instead. The comment I add there will say callers only check that a value is present. Once the digest is stored, both equality assertions fail, so the tests have to change with it. I still need to check whether any other code reads USER_PASSWORD and compares it with plain text, because that code would probably break.

I don't want the tests to pin the exact digest format, so I won't assert a specific hash. Instead I'll use assertNotEquals against the plain password, and make the getString default that same plain password. With that default, a missing value also fails the assertion, not only a value left in plain text. In the registration test I'll also add a check that the stored string is not empty. Between them, those two checks fix the behaviour I want: a value is kept, and it differs from what the user typed.